The phone step of appointment onboarding builds its subtitle against an older signature of the onboarding subtitle component. The shared component now sits next to the onboarding title and takes its text under a different parameter name. The screen should build again and render its subtitle the same way as the other onboarding forms.

Today `AppointmentOnboardingAuthPhoneLayout` shows the title, a 16.dp spacer, then `FormOnboardingSubtitle` called with a named `text` argument and 16.dp horizontal padding, then a 32.dp spacer before the phone field. The shared `FormOnboardingSubtitle` now lives beside `StyledFormOnboardingTitle` and takes `subtitle` and `modifier`. It renders a `Text` in `NpTheme.typography.body` with `NpTheme.colors.textSecondary`. A named `text =` argument no longer matches, so this call site has to switch to `subtitle =`.

I could keep a `text` overload or alias so no callers change. But two entry points for one subtitle would drift apart, so I'll rename at the call site. The string resource, padding and spacers stay exactly as they are. Any other callers that still pass `text =` need a look, and so does any older local definition that might shadow or clash with the shared one. A UI test should check that the phone-step subtitle string still renders below the title, with its horizontal padding unchanged.